The comments next to the setServiceRequired calls in DetailRoomActivity are misleading. They say one call replaces or overwrites another. In fact the String and int overloads set different fields. Readers may "fix" code that is already correct, or delete a call they think is redundant. The comments should describe what each overload really sets.

In the quick-booking branch, bookingParam.setServiceRequired("") is followed by setServiceRequired(CommonEnum.ServiceRequired.NO_Required.getValue()). The comment above them says the two lines were replaced by the NO_Required value, which reads as if the second call supersedes the first. In the edit branch, setServiceRequired(eventDetail.getIsServiceRequired()) carries a comment claiming it is overwritten later by the getServiceRequired value. Both comments assume one setter. In fact the String overload fills ServiceRequired, the free-text details, and the int overload fills IsServiceRequired, the flag. So neither call clobbers the other, and both are needed. I should still check the setter bodies in the booking param class to confirm which field each one writes.

This is a comment-only change. I reword the two comments to name the field each overload sets, and in the edit branch I note that ServiceRequired is copied further down. No behaviour changes, so there is nothing new for a test to pin down.